SingleEventObserver implements an interface with an unclear name, E_2, overrides a method b, and calls Intrinsics.f with the argument order reversed. That makes it hard to read and keeps it out of line with the real lifecycle observer API. It should be expressed against the standard androidx Observer contract, and the one-shot event behaviour must stay as it is.

Right now the class implements androidx.lifecycle.E_2 and overrides b(Object). That method casts the value to ConfirmEvent and passes it to Intrinsics.f("value", confirmEvent) before it takes the content. The comment describes the behaviour I want to keep: the event is marked handled before the callback runs, so a second delivery does nothing, and null content is marked handled but never forwarded. The names just hide that this is a LiveData Observer whose onChanged does this work. Related handlers are moving to Function1.invoke and Intrinsics.checkNotNullParameter(value, name), which takes the value first and the name second.

So I'm switching the import and the implements clause to androidx.lifecycle.Observer and renaming b to onChanged. The null check becomes checkNotNullParameter(confirmEvent, "value") with the arguments swapped. A plain rename is not enough, because the argument order is different. The callback field and the event-handling body stay as they are. Callers that register this observer probably still need a look, in case they call b directly. A test should confirm three things: onChanged calls the callback exactly once across repeated deliveries, null content never reaches the callback, and a null value fails the parameter check.